The currency reorder bottom sheet no longer compiles against the reworked StickyReorderedAdapter. Its anonymous drag-start and currency-selection listeners still implement the old callback signatures. They need to match the adapter's current interfaces so the screen builds and keeps working.

In onCreateView, the bottom sheet builds an anonymous OnStartDragListener whose onStartDrag takes a StickyReorderedAdapter.WalletHolder. It also passes an anonymous StickyReorderedAdapter.IOnCurrencySelected whose OnCurrencySelected method takes a WalletHolder. Both bodies are empty, so nothing here depends on the holder itself. The adapter's callbacks probably now use a plain RecyclerView.ViewHolder for drag start, and a lower-camel onCurrencySelected that receives the MyWallets item instead of a holder. If so, these overrides no longer override anything. The touch-helper callback also now asks StickyReorderedAdapter.isDragging(...) for its drag state instead of reading a static flag, which fits the adapter being reworked around that.

Since the bodies stay empty, I only change the signatures: onStartDrag(RecyclerView.ViewHolder) and onCurrencySelected(MyWallets). I keep @Override so the compiler confirms the match. MyWallets must be imported here if it isn't already. Behaviour is unchanged. The meaningful check is that the fragment compiles and the adapter is constructed without error, and whether dragging still works likely needs a manual look.